In the chat history screen, voice and picture messages that the doctor sends don't carry the state that the text path relies on, so they are probably not shown as sent. Opening the patient's other orders from this screen doesn't say which consulter they belong to. Scrolling the message list also lacks the handling the live chat probably has. Sent media should display as sent, the order list should open for the right patient, and scrolling should behave as in the live chat.

At present the audio send path builds a TXT EMMessage with a "msgtype" of "audio", a create time, nickname and head URL, but no "msg_state_code". The image path builds an image message with head URL and nickname only. Whatever renders the bubbles probably reads "msg_state_code" to decide how to draw the send state, so these two kinds are the odd ones out. I'll set "msg_state_code" to 2 on both, which marks them as sent straight away. I won't add a pending state that flips on a callback. For audio the upload happens first, and a failed upload already reports itself in a toast. I'll leave a short comment saying so, so nobody later wonders why the state is hard-coded. The launch of ChatHistoryOrderByUserActivity passes only the "data" extra today. I'll add "consulterId" set to mSender_id, because the target screen probably needs it to query that patient's orders. That screen has to read the extra, and it still needs a look to confirm it does.

The XListView only has its pull listener today. I'll attach a ListScrollListener through setOnScrollListener. I expect it to reuse the same scroll behaviour as the live chat, such as collapsing the input or expression panel, but I need to check what that class does before relying on it. Tests should check that sent voice and image messages show as sent, and that the order list opens with the right consulter id.